The list tests in the search-place and my-chutes screens force a layout by remeasuring the list at a fixed 1080 by 1920. The remeasure probably hides an adapter whose data changed without notifying the list. The tests should exercise a layout pass that can expose that.

Right now each test calls requestLayout, then measure with exact 1080 by 1920 specs, then layout at those bounds. I believe ListView's onMeasure re-reads the adapter's count into its own item count. If that is right, any mismatch from a missing notifyDataSetChanged is quietly absorbed before layoutChildren runs. The list then never throws the "content of the adapter has changed" error that the test should be able to catch. The fixed pixel sizes are also arbitrary.

I want a layout pass with no measure step. Calling layout alone at the current bounds may skip onLayout, because no layout is pending. So I grow the bounds by one pixel from getWidth and getHeight, which should make the frame count as changed and run onLayout. I make the same change in both PostAChuteTest and MyChutesTest, with a comment saying why. Each test should still reach its existing await and count assertion after the pass. A stale, unnotified adapter should now probably fail at the layout call.